Several local-database bugs show up in the app. Episodes loaded from the database get two of their fields mixed up. Saved or updated posts store the post's date in the image column instead of the image name, so images built from that column fail to load. Raising the view count of a report never reaches the reports table. Each should behave as intended: episodes keep their fields in order, posts keep their image reference, and report view counts persist like those of the other kinds.

In the episode query loop, the cursor values feed the Program constructor positionally. Column 8 is read as a String and column 9 as an int, but the constructor's String slot belongs to column 9 and its int slot to column 8. Swapping those two reads fixes it. I don't want to reorder the SELECT instead, because other code may depend on that column order. Columns 10 through 13 stay as they are.

The two post writers put post.getDate() into "image_url". The value that belongs there is the one getCategory() returns. The getter's name is unclear, but it is what the article screen now uses to build the contents image path. Both the insert path and the update path set the same set of values, so both must change together, or a later update would overwrite a correct image with a date. Rows already saved with a date in image_url will probably stay wrong until they are written again. That still needs a look.

In the view-count update, the switch matches "reports", but the key callers probably pass is "report". That key currently falls to the default branch, which returns without writing anything. I'm changing the case label, not the callers, and updating the comment above the switch to match. I still need to check that no caller passes "reports", since it would then silently do nothing.

Tests should cover three things. A saved or updated post should read back with image_url equal to getCategory(). Episode objects should have columns 8 and 9 in their correct fields. A view-count update with "report" should change the reports row, while an unknown key should change nothing.